In the project editor, the text fields such as "Project name" and "Instructions" cannot be typed into through the recording composer's type. Because of that, a new project can't be named or saved from the projects route. Typing should update the field's state so that creating a project works end to end.

Today `field` remembers a `StateSetter(state, kind)` and passes it to `TextFields.outlined` as the value-change callback, cast to `Function1<*, *>`. The helper in the route test notes the problem: that setter is also a no-argument function, and the recorder's type refuses it. The label is found, but the text never reaches `state`. As a result Save stays disabled and nothing is stored. I'll remember a setter that is only a one-argument value callback, `StateSetterLambda(state, kind)`. I'll cast it to `p03`, which appears to be the type `outlined` declares for its change handler, although the name itself is unclear. Keeping `state` and `kind` means each field still writes its own slot, and the remember-once check against `ComposerConstants.empty` stays as it is.

I'd rather fix the callback's shape here than teach the recorder to pick among ambiguous function types, which would hide the mismatch. A test should cover this path end to end. It opens the "projects" route, types "Spring launch" and "Keep it short." into the name and instructions fields, and waits for the name to show. It then clicks "Save Project" and sees the "0 chats" row. Finally it checks that the stored project's `projectInstructions` is "Keep it short." and deletes that project afterwards.